The request and reply encryption helper in the common library uses the Java standard library's Base64 class. That class is missing on older Android releases, so encrypting a request body or reading an encrypted reply probably fails there. It should instead use Base64 support that every Android version the app runs on provides. The text format must not change: standard alphabet, padded, on one line, so the server and existing encrypted strings still work. Replies that arrive with line breaks should still decode.

Today addSecureToStr puts the random IV in front of the AES/CBC ciphertext and encodes the result with java.util.Base64's basic encoder. decryptObject decodes with the basic decoder before it splits off the IV. As far as I know, java.util.Base64 only exists on Android from API 26, so on older devices the first encrypted call probably fails with a missing-class or missing-method error. That would break every RequestBodyEncrypt call and every encrypted reply. I still need to check the module's minSdk to be sure how many devices this affects.

android.util.Base64 is on every API level from 8 on, so I'm switching to it. The catch is its default flags: Base64.DEFAULT wraps output with line breaks, which does not match the one-line padded format the server and the class comment expect. So encoding uses NO_WRAP, which gives the same standard, padded, single-line text as the old encoder. For decoding I'm using DEFAULT, because android's decoder then skips line breaks and whitespace. That accepts everything the old decoder accepted, plus wrapped input. I'm updating the class doc to say "no line breaks" so the format stays written down. The length check against IV_LENGTH after decoding stays as it is.

A test should check three things. First, addSecureToStr followed by decryptObject gives back the original text, including non-ASCII UTF-8. Second, the encoded string has no newline and uses the standard, padded alphabet. Third, a known-good encrypted string still decrypts when line breaks are inserted into it. Under Robolectric, android.util.Base64 is probably the real implementation, so these tests can run on the JVM.